Many Dagger factories call NetworkModule provider methods whose names do not match the API type they return. For example, the session factory returns CurrentAccountsApi through provideSessionApi. CurrentAccountsApi is also imported from a bare data package. The provider names should match their return types so the wiring is easy to read and follow.

Today createSessionApi in SessionApiFactory calls module.provideSessionApi(httpClient, apiEnvironment), passes the result through Preconditions.checkNotNullFromProvides and casts it to CurrentAccountsApi. CurrentAccountsApi comes from the data package. The naming drift runs across the module: DepositsApi comes from provideAccountApi and ProductApi from provideNotificationApi, among others. I'm renaming the provider to provideCurrentAccountsApi and taking CurrentAccountsApi from app.data.api. A wrapper alias would leave the misleading names in place, so I'm not adding one.

One problem: CurrentAccountsApiBinding also returns CurrentAccountsApi, but from a Retrofit-based provider. That one becomes providePeCurrentAccountsApi. Two providers returning the same type probably need separate qualifiers, and I still need to check how Dagger tells them apart. NetworkModule's method names and the package move have to change together with every factory. The behaviour stays the same: the same arguments go in, and a null result still throws. A test should check that each factory delegates to the correctly named provider and that a null result is rejected.